On the topic detail list, when a topic's moment list comes back with a total of zero, the screen keeps showing whatever rows were there before. The zero count is still announced to listeners, but the stale rows stay on screen, so the list contradicts the count. Separately, a moments request that is still running is never cancelled, not when a new load starts and not when the fragment is destroyed. An empty result should clear the list, and a request should not outlive the fragment or be replaced by an overlapping one.

Right now `loadMoments()` subscribes to `loadMomentListByTopics(topicId, page, pageSize, type)` with an Observer whose `onSubscribe` does nothing, so the Disposable is thrown away. Calling `loadMoments()` again while a request is in flight stacks a second subscription, and both can land in `onNext` and touch `moments` and the adapter in an unpredictable order. `onDestroy` unregisters from EventBus and releases the adapter, but the network call keeps running. When it finishes, the callback reaches `binding` and the adapter after teardown. The `activity != null && !isFinishing` guard doesn't cover a fragment that is destroyed while its activity stays alive.

I'll keep the Disposable in a field set from `onSubscribe`. I'll dispose the old one before each new subscribe and again in `onDestroy`. Wrapping this in a CompositeDisposable doesn't fit, because I want "latest load wins", not a pile of requests. For the `total == 0` branch, the comment already says the rows are not cleared, and that is the bug. I'll clear `moments` and call `adapter!!.refreshItems(MomentItemFactory.buildItems(videoPlayerManager, ArrayList(), 10), true)`, so the adapter goes through its normal refresh path with an empty build, then post `TopicMomentsLoaded(0, topicId, type)` as before. I'll also update the comment. The `adapter!!` assumes the adapter is set up by the time a response arrives. That's probably true, but it's worth checking.

One edge case is that disposing inside `loadMoments` means the replaced request never reaches `onError`, so it won't hide the spinner or end the refresh. The newer request will handle that. Tests should pin down three things. A zero-total response empties a list that was filled before. A second load cancels the first, so only one response gets applied. After `onDestroy`, a late response doesn't touch the views.